With the Wi-Fi policy enabled, the monitor is never started at boot on devices older than Android 10. Boot startup waits for background location, but that permission does not exist before Android 10, where any location grant already covers background use. Those users have to open the app before the policy takes effect. The monitor should start at boot on those versions too.

WifiPolicyBootReceiver handles ACTION_BOOT_COMPLETED. When wifi_policy_enabled is "true" and AppUtils.canUseWifiPolicy allows it, the receiver starts the monitor service only if ACCESS_BACKGROUND_LOCATION is granted. Otherwise it leaves the start to the app's next launch. Before Android 10 that permission does not exist, so the check probably never passes there and the monitor waits for a launch that may not come soon. On those versions any location grant already means location at all times. I will allow the start when Build.VERSION.SDK_INT is below Q, or when background location is granted. I am not adding a platform check inside canUseWifiPolicy, because that function gates more than the boot path. I will also update the comment so the pre-10 rule is visible.

The test needs a case between the one where only foreground location is held and nothing starts, and the one where background location is granted. In that case I set SDK_INT to 28 with ReflectionHelpers and assert that the WIFI_POLICY_START action is started. I restore SDK_INT to 35 in a finally block. That value should match the SDK the test runs under, which I still need to confirm. This keeps the rest of the test on modern behaviour. Reading nextStartedService consumes the start, so the background-location assertion after it still works.